Download and sync state handling compares state IDs against bare numbers (-1, 0, 1, 2, 3) scattered across activities and callbacks. Readers have to guess what each number means, and the values can drift between files. The state checks should read by meaning, using one shared definition of each state, without changing any behavior.

In this callback, the switch on activity.downloadState.getStateId() treats -1 and 0 as "cancel the task with an error dialog" and 2 as "start downloading, set stage 2". The only thing that explains these values is the comment above the switch. The same numbers show up in the settings screens, the sync callbacks and the main activity. Most are download states, and 3 probably means completed. The DownloadState bean is the natural home for named constants (error, none, generating, done, completed), so every site can refer to them there instead of each class keeping its own copy.

The values must stay the same ints and be compile-time constants so they still work as case labels. Behavior must not change: the mapping is -1 to error, 0 to none, 1 to generating, 2 to done, 3 to completed. Other switches on getItemType() or activity.stage are a different concept and stay numeric. A test should check that each state still produces the same dialog or download path as before.